Across the Android client, API-level guards are written as bare numbers, most often `Build.VERSION.SDK_INT >= 11` before choosing `executeOnExecutor` over `execute()`, and occasionally 16 or 23. A reader has to remember which release each number means, a search for a named version misses these sites, and lint and reviewers cannot easily tell whether a check is intentional. The wanted outcome is that every such guard names the Android release it refers to, with the comparisons and the branch behaviour unchanged. This matters for readability and for later cleanup once the minimum SDK rises.

In this activity, every place that starts an `ExecuteNodeAsyncTask` or an `EventCallbackAsyncTask` wraps it in `if (Build.VERSION.SDK_INT >= 11)`. When the check passes it calls `executeOnExecutor(AsyncTask.SERIAL_EXECUTOR)`, and otherwise it falls back to `execute()`. The drag listener setup follows the same pattern: it only builds `OnDragListenerCompatibility` on API 11 and above. That covers the onlostfocus and onfocus nodes, "onscreenorientation", "onback", "before-edit", "after-edit", and the event callback paths. Each one uses the literal 11.

The code is not wrong. The trouble is that 11 is a magic number. The constant `Build.VERSION_CODES.HONEYCOMB` has the value 11, so `SDK_INT >= 11` and `SDK_INT >= HONEYCOMB` mean exactly the same thing. Swapping one for the other is therefore purely a readability change and does not alter behaviour on any device. The same is true for 16 and `JELLY_BEAN`, and for 23 and `M`, in the related classes that use them.

I could pull this into a shared helper, for example a static method that takes an AsyncTask and runs it serially. That would remove a lot of repeated branching, but it would also change call structure across many classes. Some sites use `THREAD_POOL_EXECUTOR`, or a custom executor from `XOneExecutor`, or pass arguments such as `execute(true)` or `new Void[0]`. A single helper would have to cover all of those cases, so it would be a larger and riskier refactor. I could also drop the pre-Honeycomb branches entirely, but that depends on the project's minSdkVersion, which I still need to check. For now I keep each branch exactly as it is and only replace the literal with the named constant.

The edge cases are about staying exact. The operator must remain `>=` everywhere, so that API 11 itself still takes the executor branch. Each executor choice must stay as it was: SERIAL_EXECUTOR in this activity, and THREAD_POOL_EXECUTOR or the custom executor wherever those are already used. The fallback calls must keep their arguments, such as `execute(true)` or `new Void[0]`. In the database connection class, the compound condition with `instanceof SQLiteCantOpenDatabaseException` has to keep its structure, and the nested 16 becomes `JELLY_BEAN`. `Build` is already imported wherever `SDK_INT` is read, and `VERSION_CODES` is a nested class of it, so no new imports should be needed. The comments near these guards already mention "API 11" in prose, and they stay accurate.

This is not limited to this file. The same literal appears in the system message task, the dismiss listener, the notification runnable, the content events class, the update-field task, the content slider, the GPS service, and the list activity. I should grep the whole project for `SDK_INT >=` followed by a digit and convert every occurrence in one pass, so the codebase ends up consistent. That includes the `>= 23` check around `PendingIntent.FLAG_IMMUTABLE`, which becomes `M`.

There is no new logic here, so there is little for a unit test to pin down. The best guard is a check, possibly a lint rule or a simple grep in CI, that fails if a numeric SDK_INT comparison appears again. A behavioural check would confirm that on API 11 and above each node task still runs through the serial executor in submission order. For example, if "before-edit" is queued first, it should still complete before "after-edit" starts. The build should compile cleanly against the current SDK.